The data-binding implementation classes identify their variables by bare integers: 65 for url, 50 for urlhospital, 20 for bean and 4 for listener. These numbers appear both in setVariable and in notifyPropertyChanged. If the variable ids ever get renumbered, these classes will quietly drop values or send change notifications for the wrong property. The wanted outcome is that the binding classes refer to variables by their symbolic ids, so they stay correct when the ids are reassigned.

In this binding, setVariable routes by comparing variableId against 65, 50 and 20, which it treats as url, urlhospital and bean. Each setter then calls notifyPropertyChanged with the same literal. The numbers only work while they match whatever the project's BR id class currently assigns, and that assignment can shift whenever a binding variable is added anywhere in the module. I will replace every literal with the named field: BR.url, BR.urlhospital and BR.bean. That requires importing com.mivonor.app.BR next to R. I keep the existing if/else-if chain and dirty-flag bits unchanged. A switch on the BR fields would only compile if those fields are compile-time constants, which I'd rather not depend on, and the comparison chain already works.

The same pattern runs across many sibling binding classes that use 4 for listener and 20 for bean, so I'll apply the same fix to all of them. Some carry comments that mention the raw numbers. Those comments will go stale, and probably need rewording, at least where they now contradict the code. In setVariable, an unknown id must still return false, and each setter must notify with the same id that setVariable accepts. A test should call setVariable with BR.url, BR.urlhospital and BR.bean and expect true. It should expect false for an unrelated id. It should also check that each setter fires a property-change callback carrying the matching BR id.